Several payment activities import event classes under misleading aliases. For example, ParkingPreCheckoutFailure is imported as ParkingCheckoutRequestError in one activity and as ScanRequestErrorEvent in another, so subscriber signatures hide which event they handle. The aim is to refer to these events by their real names, so handlers are readable and searchable.

In EstaparPayTicketActivity the subscriber onEvent(event: ParkingCheckoutRequestError) really receives app.events.ParkingPreCheckoutFailure, renamed by an import alias. The alias name hints at a checkout error. The file also imports a separate ParkingCheckoutErrorEvent, so a reader can easily mix the two up. A search for ParkingPreCheckoutFailure would also miss this handler. The scan ticket activity aliases the same class as ScanRequestErrorEvent. The fueling activity aliases FuelingOrderLoadFailure as PaymentResponseEvent, which reads as a success response.

I'll drop each of these aliases and use the real class name in both the import and the onEvent parameter. EventBus dispatches by the parameter's actual type, and an alias never changed that type. Routing, the event.request == checkoutRequest guard and the error handling therefore stay the same. I'm leaving the other aliases alone for now, such as ParkingCheckoutLoadedEvent as ParkingCheckoutSuccessEvent, so this change stays narrow. A compile check is enough here. A test could still post a ParkingPreCheckoutFailure whose request matches and confirm the handler still fires.